The dialog screens reuse the same generic helper names. CoverClickListener, MenuItemClickListener and SubMenuItemClickListener each appear under more than one screen. Reading a stack trace or searching the code, you cannot tell which screen a listener or load task belongs to. Two fields in AppDialogActivity, `loading` and `maxItems`, also have names that probably do not match how they are used. I want every listener, scroll handler, layout watcher and load task wired up by AppDialogActivity to carry a name tied to that activity and to its job, and the two fields renamed to say what they track. Behaviour must stay exactly the same.

Today AppDialogActivity wires its views in its static setup method. It attaches ServiceDescriptionClickListener, CoverClickListener, SendMessageClickListener, MenuIconClickListener, KeyboardIconClickListener, DialogScrollListener and MainBodyLayoutListener. It then starts DialogDataLoadTask with byte 0 on a fresh single-thread executor. The menu builders attach SubMenuItemClickListener and MenuItemClickListener. OpenDialogView and the web-style activities have used the same or near-identical names, such as CoverClickListener, MenuItemClickListener, SubMenuItemClickListener and DialogWebViewClient. That makes it hard to tell which screen owns a given class. The fields `loading` and `maxItems` are probably read by the scroll listener and load task. Their names hint at a busy flag and a page size, but I suspect they really hold a "scrolled to the end" state and a scroll distance, so I will call them `atBottom` and `bottomOffset`.

I am going with a plain rename. I am not merging the listeners into one generic class that switches on a view ID. The current design gives one small class per action, each holding a back-reference to the activity. Keeping that shape means no behaviour moves and the risk stays low. The new names put the AppDialog prefix on the description, cover, send, show-input, hide-input, scroll, keyboard-layout and load-messages helpers. The menu listeners become AppMenuClickListener and AppDialogMenuClickListener2. The trailing "2" is awkward, but AppDialogMenuClickListener is already taken by the web activity's sub-menu listener, so the two must stay distinct.

The listener classes live in their own files and reach into package-private fields on the activity. Every class must be renamed along with its file and constructor, and every read or write of `loading` and `maxItems` elsewhere must switch to the new names. Otherwise the code will not compile. I still need to check whether anything else refers to the old class names, for example reflection, a ProGuard keep rule or a log tag. The sibling screens are getting their own renames in the same pass. The existing comments still hold and need no edits: setAppName throwing before appInfo is set, the global layout listener firing on every layout, and the load task never queuing behind other work.

Since nothing should change in behaviour, a test should pin the wiring. After setup, each view should have a non-null click listener and the list should have a scroll listener. The initial field values, false and 10, should be unchanged. The load task should still start with mode byte 0 on its own executor. A scroll-to-bottom case should drive `atBottom` the same way `loading` behaved before.